The devices screen in settings is broken around its floating add-device menu and its toolbar. The fields for the floating menu, the "map all" toolbar item and the fade-in and fade-out animations are used but never set in this fragment. As a result, opening the add-device menu, tapping the dimmed background, or leaving selection mode can crash with a null reference. The wanted outcome: the menu expands over a dimmed list, tapping the dim closes it, add-device options start pairing, and toggling selection mode restores the FAB and the "map all" title.

Right now DevicesFragment declares mDevicesFab, mMapAllItem, mFadeInAnimation and mFadeOutAnimation and uses them. The selection-mode toggle hides and shows mDevicesFab and resets mMapAllItem's title to menu_map_all. The FAB expand callback starts mFadeInAnimation on fab_background_layout. Nothing in the class assigns these fields; comments in the code even note that they have to be set somewhere else first. The click listeners for add_device_normal, add_device_code and the dim layout also seem to be missing, so the fragment's onClick probably never runs for them.

I want these fields wired in onCreateView, right after toolbar.inflateMenu(R.menu.menu_help), because that is where the toolbar menu and the result view are in hand. I look up item_map_all from the inflated menu. I look up devices_fab and register the fragment as its update listener. I attach the fragment as the click listener on the two add buttons and the background layout. Then I load fade_in and fade_out with AnimationUtils. Setting them up in onCreateView, not lazily at each use, keeps every callback free of null checks, and it rebinds them after view recreation. Once these fields are set, the warning comments become untrue, so they go.

A test should run the whole flow on a real fragment. Expanding the FAB makes the dim VISIBLE, and clicking it makes the dim GONE. Tapping add_device_normal starts OnboardingActivity with the "new timer" extra. Toggling selection mode twice hides and then restores the FAB, and leaves item_map_all titled menu_map_all. I should still check that the collapse path sets the dim to GONE and uses mFadeOutAnimation as the test expects.